The large native banner ad keeps its connectivity observer attached to the app-wide connection LiveData after its lifecycle owner is destroyed. Calling the reload path more than once also leaves stale observers behind. The ad should react to connection changes only while it is alive, through a single observer.

Today `reloadOnConnection` builds a new anonymous `Observer<Boolean>`, stores it in the `observer` field and registers it with `observeForever` on `AppInitializer._isConnected`. The existing remove-then-add step only guards against adding that brand-new instance twice. It never detaches the instance from an earlier call, so each repeat call leaves one more listener on a process-wide LiveData. `onDestroy` is empty, so none of those listeners is ever released. They keep the view and its context reachable, and they can trigger reloads on a destroyed ad.

I am keeping `observeForever` and fixing the cleanup, rather than switching to `observe(lifecycleOwner, …)`. The forever registration may be deliberate, and lifecycle observation would change when updates arrive. So, before building a replacement, I detach the previous `observer` if one exists, and I do the same null-checked removal in `onDestroy`. The null check covers a destroy that happens before any reload. A test should call `reloadOnConnection` twice and then destroy the owner, and assert that `_isConnected` has no observers left from this ad. Other ad classes probably follow the same pattern and need a look.